The repository's suspend functions, which do database and ad-config work, move onto a background context through two helpers whose names say nothing: `o000O0_2.OooO0oO` and `oo00oO_2.OooO0O0()`. A reader cannot tell from the call which context is used, or that the block is a context switch at all. The same helpers appear in several screens that launch scans. I want these call sites to use the standard coroutine context switch and the standard IO dispatcher, with the same behaviour as now. Then anyone reading the code can see at once where blocking work runs.

In the repository object, every suspend function has the same body shape. The work sits inside a block passed to `o000O0_2.OooO0oO`, which also receives `oo00oO_2.OooO0O0()` as its first argument. This covers `saveTodayConvertThirdAppInfo`, `saveGaleas`, `dbQueryAllianceConvertByDate`, `queryPuplike`, `queryTodayTopConvertAppInfo`, `submitVotation`, `processTouting` and the ad-unit mapping function. Each one returns whatever its block evaluates to. The screens that launch file and app scans follow a related pattern: they call the real `withContext` from kotlinx.coroutines and pass it `oo00oO_2.OooO0O0()`.

That screen usage tells me what the helpers probably are. `oo00oO_2.OooO0O0()` is accepted by `withContext`, so it yields a coroutine context, most likely the IO dispatcher, since every caller does disk, package-manager or database work. `o000O0_2.OooO0oO` takes a context and a suspending block and returns the block's result. That is the signature of `withContext`. Before I swap them I still need to open both helpers and confirm this. If `OooO0O0()` turned out to be Default, or a custom executor, then switching to `Dispatchers.IO` would move work to another pool. That would be a real change and not just a renaming.

I am choosing plain `withContext(Dispatchers.IO)` rather than keeping a thin named wrapper, a typealias, or an injected dispatcher field. The screens already import `withContext` directly, so standard calls make the repository match them. A wrapper would just recreate the same indirection under a nicer name. Injecting a dispatcher would help testing, but it changes the object's shape and every caller. That is a separate decision from making the existing calls readable.

The edge cases are about keeping behaviour the same. `queryPuplike` has no catch, so database errors reach the caller. Under `withContext` they will still propagate, now through the standard exception path. `saveGaleas` is typed `Any` and returns different values on success and on failure; the inferred type must stay the same. `queryTodayTopConvertAppInfo` returns null on failure. The functions whose return type is inferred, such as `submitVotation` and `processTouting`, will keep the type of their try/catch expression. I also want to check that the old helper handled cancellation the way `withContext` does, which checks for cancellation when the block finishes. If it did not, a cancelled caller could now see a `CancellationException` where it previously got a result.

Beyond this file, the `o00Oo00o` imports go away and `kotlinx.coroutines.withContext` and `Dispatchers` come in. The screens that scan documents, audio, video and installed apps need the same dispatcher replacement. Two comments there name the old helper as the context, and those comments should now name `Dispatchers.IO`. Other places that rely on related unclearly named coroutine or collection helpers probably need the same treatment, so the codebase does not mix the two styles. I will search for any remaining references before removing the helpers themselves.

A test should pin down three things. First, each repository function runs its block on an IO worker thread and not on the caller's thread, which I can check by recording the current thread inside a fake DAO. Second, return values are unchanged for both success and failure, including the null and `Unit` paths. Third, the exception from `queryPuplike` still reaches the caller. A check that a cancelled caller does not leave a half-finished save running would also be worth having.